The Bpos API interface does not compile against RxJava 2. Every method returns a type imported as `io.reactivex.n`, and no such type exists in RxJava. The method names also do not line up with what the calling code in the bpos module probably expects, such as `getMerchantList`, `queryTradeList` and `getMachineTip`. I want each endpoint to return a proper RxJava `Observable` of its `ResponseInfo` payload, under the name the callers use. Endpoint paths and request bodies must stay exactly as they are. Until this is fixed, the bpos module cannot build, and no trade, merchant or notice screen can load data.

Today `BposApi` declares nine Retrofit `@POST` methods. Each takes a `@Body RequestBody` and returns `n<ResponseInfo<...>>`, with `n` imported from `io.reactivex`. It is unclear what `n` is meant to be, but it is not a public RxJava type. As written, the interface cannot compile, and Retrofit's RxJava call adapter could not resolve it anyway. The intent is obviously the RxJava 2 `Observable`, so I am changing the import and every return type to `io.reactivex.Observable`. I am leaving the generic payloads untouched: `PagingBean<TradeDetailBean>`, `MerchantListPagingBean`, `MerchantTradeInfo`, `TeamTradeInfo`, `MachineTipBean` and the rest.

The method names are the second problem. The current names follow the URL segments: `queryTradeDetailVolume`, `queryTeamTradeVolume`, `queryTradeMonthVolume` and so on. The code that calls this interface probably uses different names, so I am renaming to those: `queryTradeDetail`, `getMerchantTradeDetail`, `getMerchantList`, `queryTradeList`, `merchantTradeInfo`, `getTeamMerDevList`, `getMerchantTradeList`, `teamTradeInfo` and `getMachineTip`. I still need to check the bpos presenters or models to confirm each name matches a real call site. I am not adding a compatibility layer or keeping the old names as aliases. The old signatures never compiled, so nothing can depend on them.

There are a few edge cases. `teamtradevolume` and `tradevolume` both return `PagingBean<TradeListBean>`. That means the compiler will not catch it if I swap their names. I have to map `teamtradevolume` to `queryTradeList` and `tradevolume` to `getMerchantTradeList` with care. The machine notice endpoint lives under `rest/common/kqbigposmachinenotice` instead of `rest/buddy/kqPOS`, and its path string must stay exactly as it is. The existing Javadoc notes on those two points stay, because they are still true. The same broken `io.reactivex.n` import shows up in the sibling interfaces `CposApiService`, `HuanxunApi` and `KssApiService`, and they need the same `Observable` fix along with their own per-module renames. In `KssApiService`, some names such as `queryTradeMonthVolume` and `queryKuaiqianTradeVolume` keep their current form, so each module has to be checked against its own callers, not renamed by one pattern.

For verification, the first check is that every pos module compiles with the renamed methods. Beyond that, a test should build `BposApi` through Retrofit with the RxJava 2 call adapter and a mock server. It should invoke each method and assert two things: the request hits the expected relative path with POST, and the result is an `Observable` that emits the parsed `ResponseInfo`. That test should cover `queryTradeList` versus `getMerchantTradeList` and the `rest/common` path for `getMachineTip`.